Network checks in the train code go through the train package's own NetworkUtil, which also offers isConnected, while the hotel package has NetworkUtils. This means two helpers doing the same job. The train code should use the shared hotel helper, so there is one place that decides whether the device is online.

CaptchaTask.loadCaptcha calls NetworkUtil.isNetworkAvailable(confirm) before anything else. A false result sets resultCode to 0, and the task goes on to open the login init page only when that call returns true. The same check appears across the train tasks and activities. Some of them use isNetworkAvailable and others use isConnected, all from com.torvirex.train.util.NetworkUtil. I want every one of them on com.torvirex.hotel.util.NetworkUtils.isNetworkAvailable. In this file that means swapping the import and the call. The context argument and the result-code branches stay exactly as they are.

The callers that use isConnected, such as RegistSubmitTask, CheckUserNameTask and CaptchaLoadTask2, also move to isNetworkAvailable. The two train methods may not have meant quite the same thing, so I still need to check that the hotel method gives equal results on those paths. CaptchaLoadTask2 also calls a BitmapUtil method, and it has to match the name BitmapUtil exposes. A test should pin down that a missing network still gives resultCode 0 and that no request is made.